On a mind-challenge stage, tapping Submit or Menu with the answer box empty, or with text that is not a whole number in int range, crashes the activity. An empty or unparseable answer should instead count as wrong. Submit should show the usual wrong-answer feedback, and Menu should return without saving progress, exactly as it does for any other incorrect answer.

Both the submitButton and menuButton branches of onClick call Integer.valueOf on answerText's text and compare the result with answers.get(stageNumber-1). When the box is empty, or holds something like "abc" or a number too large for an int, valueOf throws NumberFormatException. Nothing catches it, so the tap kills the activity. The two branches repeat the same comparison, so I'll move it into one private helper that wraps the parse in a try/catch and returns false when NumberFormatException is thrown. Both branches then keep their existing else paths, and a bad entry drops into the wrong-answer handling. I'll leave the == on Integer objects as it is. The existing comment says every stored answer lies within the boxed cache range, and I'm not trying to change comparison semantics here. I will reword the comment above the submit check so it says empty or out-of-range text counts as wrong.

A test should cover an empty answer, a non-numeric answer, and an out-of-range number. For each, Submit should show the wrong-answer text with no crash, and Menu should finish without writing to the user's SharedPreferences. Correct numeric answers must still pass.